Our model classes rely on an unclearly named helper, hi.j_2, for both their equals comparisons and their non-null checks on parameters. Names like j_2.a and j_2.e tell a reader nothing, and comments have to explain them. The wanted outcome is that TaskQuestionnaireItemRevision and the other argument and state classes use the standard Kotlin runtime intrinsics for these checks. That makes the intent readable at a glance and removes the dependency on an opaque helper.

TaskQuestionnaireItemRevision.equals compares date, userId and oldValues with hi.j_2.a. Its parcel creator and writeToParcel guard the Parcel argument with hi.j_2.e(parcel, "parcel") and hi.j_2.e(parcel, "out"). From how they are used, a is a null-tolerant equality and e is a parameter null check that carries the parameter name. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I probably want to confirm hi.j_2 against those before swapping, especially the exception type e throws, so the behaviour stays the same.

I'll import Intrinsics and replace each call one for one, keeping the same name strings: "parcel" in createFromParcel and "out" in writeToParcel. The alternative is to rename j_2 in place or to hand-write Objects.equals plus explicit null throws. That would keep a project-local copy of something the Kotlin runtime already ships, so I'm reusing the intrinsics.

The same substitution has to go through the sibling classes: TaskCreateArgs, TaskGroupState, TaskGroupArgs, TaskQuestionnaireArgs, ElementArgs and LanteVelArgs. Comments in those classes that mention j_2.e need rewording to name checkNotNullParameter. The hi import is dropped wherever it was imported. This file calls hi.j_2 by its full name, so it has no such import. Any remaining users elsewhere still need a look before j_2 can go. Tests should pin down three things. First, equals still treats two nulls in a field as equal and a null versus a non-null value as unequal. Second, the constructors and writeToParcel still throw on a null argument. Third, a parcel round trip of a revision with a null date and null oldValues gives back an equal object.